The article detail screen's view-model interface in ArticleDetailContract is called ViewModel2. The name suggests a leftover second version and reads oddly next to the contract's other members. It should be plain ViewModel everywhere it is used, so the contract is clearer to read and to extend.

ArticleDetailContract declares ViewModel2, which extends ViewModelContract over ArticleDetailState, ArticleDetailEvent and ArticleDetailAction. ArticleDetailActivity names it as BaseActivity's first type argument and casts the result of Koin's getViewModelByClass to it when calling setViewModel. ArticleDetailViewModel implements it. The Koin module registers a scoped binding for it under "ARTICLE_DETAIL_SCOPE", and DiTest resolves it by class. Nothing shows why the "2" is there. I rename rather than add a second interface or an alias, because keeping both would leave two names for one contract.

All of these usages have to move together. The Koin scope binding matters most. If it keeps the old type while the test asks for the new one, the old name no longer exists, so the compiler catches that. Inside the contract, ViewModel is a nested name, so it shouldn't clash with any other ViewModel type that the activity uses. Whether any other file refers to ViewModel2 still needs a search. The existing DiTest check, which resolves the interface by class with an ArticleDetailScreen parameter, is the test that pins down that the scoped binding still resolves under the new name.